When the discover/find index request gets a reply that is not valid JSON, or that parses to nothing, the app crashes instead of reporting failure. The find-index presenter should send such replies to its failure callback, as the other find presenters already do, so screens can recover.

Today Web_OnPoastFindIndex passes the reply string straight to gson.fromJson and then calls goods.getData(). A malformed body throws JsonSyntaxException from Gson. An empty body probably yields null, which then fails with a NullPointerException on the getData call. Either way onPoastFindIndexFailde is never reached. I'll catch JsonSyntaxException around the parse and treat a null result the same way: call onPoastFindIndexFailde with the raw string and return before touching the data. The existing code == 1 branch stays as it is. I'm not wrapping the whole handler in a broad catch, because that would hide real bugs. Catching only the parse error and checking for null keeps the failure path narrow.

In FindTest I'll add onPoastFindIndex(1) to brokenRepliesReachTheFailureCallback using the failsOnBrokenReplies helper. The test should confirm that broken replies land in onPoastFindIndexFailde rather than throwing. Sibling test classes are getting similar checks for other presenters.